The popular-groups list callback no longer compiles. The pull-to-refresh view in the fragment's layout binding is now exposed under a different name, so the callback's call that ends a refresh or load-more fails. The callback also claims to return a value that nobody uses. Popular groups should again end the refresh and load-more spinners correctly on both success and error.

PopularResultCallback handles two modes. In mode 0 it casts the value to BaseListResult<Group>, clears the adapter when scrollValue is blank, and adds new items while skipping duplicates. It then finishes the refresh with result.hasMore, shows the empty view and stores result.scroll. The error path clears isLoading and passes hasMore as true, so load more stays open and a failed page can be retried. Both paths go through fragment.binding.refresh, and that name no longer exists on the binding, which is probably generated from a renamed view id. Other screens such as the gift records list and the group-mine callback are moving to refreshLayout too, so I'll rename the reference here the same way and not work around the binding.

The callback is declared as (Any?) -> (Any?) and ends with return Unit, which only adds noise. I'll make it (Any?) -> Unit and drop the explicit return. Callers that pass it as a result handler still need a check, in case one expects the wider function type. Behaviour stays the same: the clear-on-blank-cursor logic, hasMore forced to true on error, and scroll stored last. A test should cover both modes and confirm finishRefreshLoad gets the right hasMore flag.